VariableFunction's constructor and eval method use type-derived names such as paramBillViewer, paramString, paramArrayOfObject and str. These hide what each value means, which makes the formula function harder to read and maintain. The parameters and locals should carry descriptive names, and behaviour must stay the same.

Today eval takes the first argument from the Object array and converts it with VarUtil.toString. It then returns VariableFacade.getVariable for the viewer's environment, obtained through App.getEnv. The constructor ignores its WebFormula. The names say only the type, so a reader has to infer that the array holds the formula arguments and that str is the variable name. I rename them to formula, billViewer, name, args and variableName. The String parameter's role is unclear from this class. It is probably the function's name as called from the formula, and "name" is my best guess. The constructor stays empty.

This is a pure rename, in line with the same cleanup in other classes such as TreeNodeEditListener and AbstractBaseCmd. Signatures keep their types, so IUIFunctionImpl callers are unaffected. Behaviour is unchanged, including the existing reliance on args[0] being present, which the Javadoc already states. There is nothing new to test. Existing formula tests should still pass.